On the screens in AppScreensKt2, the system back gesture does not behave like the screen's own back button, because onBackClick is only handed to an accent-colour helper. The profile screen's sheets also lack proper wording. The cash handover sheet and the sign-out confirmation use generic ActionSheet slot content rather than saying what they are for. Back should run onBackClick. The cash sheet should be titled "Cash handover", and the sign-out sheet should ask "Sign out?" and explain that the member will need to sign in again. Each text should appear in Hindi or English to match the member's language.

Today the screen's body begins with AccentColorsProvider.ProvideAccentColors(false, onBackClick, composer2, (i5 >> 12) & 112, 1). The name suggests it supplies theme colours, not a back callback, so back presses probably never reach onBackClick. I want the same argument shape sent to BackHandling.backHandler instead. The shift and mask already move onBackClick's change bits into the callee's second slot, 131072 >> 12 for changed and 65536 >> 12 for unchanged, so the $changed word and the default mask of 1 stay valid. The first argument stays false. What that flag means for the handler still needs a look, so I keep the call shape as it is.

The two ActionSheet.show calls have a similar gap. The cash handover sheet fills its fifth slot with ActionSheet.defaultContainer. The sign-out sheet fills its fifth and sixth slots with ActionSheet.confirmContainer and ActionSheet.confirmContent. None of these say what the sheet is about. I considered passing text into ActionSheet so it could build these slots itself. That would touch every other sheet that relies on the shared slots. A small holder with static composable lambdas, one per line, each showing a single line through LocalizedStrings.pick, keeps the change local and keeps each slot's type unchanged. That holder is ProfileSheetTexts, with cashTitle, signOutTitle and signOutText, each built as a ja0 with its own key.

Because only the slot values change, the rest of both calls stays put. The $changed words 224304 and 196 on the cash sheet, and 224310 and 196 on the sign-out sheet, keep their current values. The `(i2 >> 12) & 14` routing of action into the first slot also stays. The other slot lambdas keep their current arguments: AmountTextContent, ScreenContent3, ComposeSectionLambda, ProfileBannerLambda and ContentLambda8. ProfileBannerLambda kind 2 is the sign-out confirm button. It sets the shown flag to false and then runs the sign-out action, so the new text describes what it really does. The texts are lambdas rather than plain strings, so they will pick up a language change on recomposition. Each one skips cleanly when its changed bits report nothing new.

Tests should pin down four things. A back press on the screen calls onBackClick exactly once. The cash sheet's title reads "Cash handover" in English and its Hindi equivalent in Hindi. The sign-out sheet shows "Sign out?" with "You will need to sign in again to use the app." Confirming the sign-out sheet hides it and invokes the sign-out action. I would also check that the shared ActionSheet slots still render unchanged for any other sheets that use them.